When a KRecyclerView swaps one adapter for another, the old adapter keeps reporting data changes to the view. Stale notifications can then drive the empty-state or other observer logic for a list that is no longer shown. Once an adapter is replaced, it should stop notifying the view.

Right now setAdapter registers adapterDataObserver on the incoming adapter whenever that adapter has no observers yet. It never unregisters anything. So after I call setAdapter with a second adapter, or with null, the first adapter still holds our RecyclerAdapterObserver. Its notifications keep reaching this view. The view has no record of which adapter it attached to. I can't simply unregister from whatever super's current adapter is, because the hasObservers skip means we may never have registered on it. Unregistering an observer that was never registered would probably throw.

So I track the adapter we actually registered on in a nullable field. On every setAdapter I unregister from that one and clear the field. I set it again only when registration really happens. This keeps the shared-adapter rule: a reused adapter is still watched only by the first view.

Tests should check three things. Changes on a replaced adapter no longer reach the observer. Setting null detaches cleanly. Setting the same adapter twice does not throw.